The global field that holds the currently selected car's identifier is named `userId`, even though every caller stores or sends a vehicle ID: diagnostics paging, car commands, calibration keys. The name misleads readers and invites misuse. It should be renamed to reflect that it identifies the selected vehicle.

In this fragment, the diagnostics page request passes `App.userId` to `getDiagnostics`, and the command-state poll passes it to `getCarCommandState`. Both endpoints want a vehicle. The value is set from `carListItem.vehicleID` when a car is picked, and the vehicle filter compares it against `vehicleId`. So the field is a vehicle ID under a wrong name. Nearby comments already talk about "App.vehicleID" while still calling it the user id. I rename the static field on `App` to `vehicleId` instead of adding a second field or an accessor, because a parallel field could drift out of sync with the old one.

Because it is a plain public static, every reader and writer across the Java and Kotlin files has to switch in the same change, or the build breaks. Here that means the two call sites above, along with every use of the field in the other files. The calibration preference key keeps the same prefix and value, so stored flags still match. Any remaining `userId` references, and comments describing it as a per-user value, probably still need a search. A test should confirm that the selected car's ID reaches the diagnostics and command-state requests.